The mob variant builder's helpers are written as extensions on common types: `String`, `ItemStack`, `SkillBase` and `EquipmentStat`. Inside a variant block, any string can call `.drop(...)` or `setTo`, and any item stack can call `.equipment(...)`. This clutters completion, makes calls easy to misread, and can clash with same-named helpers elsewhere. I want plain builder functions that take the skill, stat, stack, table name or property key as an ordinary first argument: `level`, `bonus`, `equipment`, `drop` and `setTo`. Their behaviour must stay exactly as it is now.

Today the builder inside `MobVariants` defines `SkillBase.level` and `EquipmentStat.bonus` as infix member extensions. It also defines two `ItemStack.equipment` overloads, `String.drop` and an infix `String.setTo`. Each uses its receiver through `this`, as a map key or a stored value. Because they are member extensions on broad types, they are in scope on every `String` and `ItemStack` throughout a variant block. They can also probably shadow or compete with other `equipment` or `drop` helpers that callers have imported.

I'll turn each one into an ordinary builder function with the receiver moved into the first parameter: `skill`, `stat`, `stack`, `table` and `key`. The bodies stay the same otherwise. I considered keeping them infix with swapped operands, but two-argument ordinary calls read most plainly and fit the multi-parameter ones.

Some things stay as they are. `DropTable.drop` remains an extension, since it operates on an actual table. `uses` remains infix, because it already takes its argument normally. The `drop(table, ...)` overload and the `DropTable.drop` extension differ by receiver, so a call like `drop("name")` resolves to the new function while `table.drop()` still hits the extension. The two `equipment` overloads are told apart by the slot type. `RSMCEquipmentSlot` still fills `equipment` and `EquipmentSlot` still fills `hands`.

Defaults carry over unchanged: chance is 1.0, min is 1 and max equals min, so a bare `drop("x")` yields exactly one. An unknown table name is still silently ignored, and repeating a skill still overwrites its level.

Every existing variant definition that uses the old receiver syntax has to be rewritten to the new call forms. That needs a project-wide search. Tests should pin down several things:
- `level` overwrite semantics.
- `bonus` storage.
- Routing of each `equipment` overload to the correct map, with the weight preserved.
- `drop` defaults, including max following min.
- A missing table being a no-op.
- `setTo` storing null values.